The level-tracking fields on LevelStats carry misleading names. The current level's index is called `difficulty`, and other fields are named after unrelated meanings. Rename them to say what they hold so the level intro, pause menu, results and spawn logic stay readable and consistent.

In LevelIntroListener, the close handler compares config.index with worldController.stats.difficulty. If they differ, it calls config.selectLevel with that value. The field holds the index of the current level, not a difficulty setting. The class doc comment repeats the confusing name, saying initializeResources sets difficulty to config.index. Other LevelStats fields are just as misleading: score is held in elapsedMs, the player stats object is called timer, and coin totals sit in asteroidsDestroyed. I am renaming the fields instead of only adding comments, because the wrong names spread into ResultsPopup, SpawnSelector and PauseMenuListener.

Here the change is only the read of stats.levelIndex and the matching Javadoc wording. The currentLevel != levelIndex check, the selectLevel call and the resume behavior stay as they are. Every reader and the tests must move together, including BoostWarpPopupTest and WorldRulesTest. A test should still confirm that closing the intro after a restore skips the reset when the indices match.